The Firebase module's classes are cluttered with throwaway collections. They are filled with constant values, sized or read once, and then discarded. This dead code makes listeners like OnlineConfigListener harder to read and maintain. The module should keep exactly the same behaviour, just without this noise.

In OnlineConfigListener, the loop over result.massgetData() matches the MassStringsNext.top5price key and stores its value in top5Texts. Right after that it builds an ArrayList of booleans, calls size() and throws the result away. Nothing reads that list, so it has no effect on top5Texts or on the tracker update that follows. The same pattern shows up in RemoteConfigFetchTask, PushTokenListener, FetchCompleteListener, MassFirebaseMainMassModule and FirebasePush: local lists or maps of constants, a helper whose return value is ignored, and one `get` on a key that is never put.

I'll delete these blocks outright rather than hoist them into shared constants, because no caller depends on them. Once they're gone, the java.util.ArrayList and HashMap imports that nothing else uses have to go too. FetchCompleteListener still needs ArrayList for its result, so that import stays. Behaviour should be unchanged, so existing tests should still pass. A test worth having: a present top5price key updates the stored text, and a missing key leaves the old value in place.